In the folio reader, an article stays hidden until every one of its tiles has finished full rendering. When scrolling, articles show up late and leave blank gaps even though a thumbnail of each tile is already available. An article should appear as soon as each of its contents shows at least its thumbnail, and still hide when a tile is freed.

Right now each article in FolioActivity builds a ContentReadyHandler over its contents with IContentLifecycle.ReadyState.FULL as the threshold. The listener's show callback therefore fires only once every tile is fully rendered. A tile that is only far from the window sits at PARTIAL, showing a thumbnail, so one slow or distant tile keeps the whole article invisible. Lowering the threshold to PARTIAL lets the handler show the article once each content has its thumbnail. Hiding still follows a content being freed. I keep the handler and only change the state it waits for; the class doc comment needs to say the article is hidden until each content is at least PARTIAL.

The handler test should change with it. With PARTIAL as the threshold, one tile at PARTIAL and the other not yet loaded must produce no call. Once the second tile reaches its ready state, "show k" must come, and freeing that tile must give "hide k". The existing check still applies: a render that finishes after its tile was freed is dropped.